After a voice call is minimised and then ended by the other side, the next video call never shows as connected. Also, if the permission request is cancelled, the call screen should treat it as a denial instead of crashing. Consecutive calls need to work reliably.

The path that sets FLAG_TURN_SCREEN_ON and FLAG_KEEP_SCREEN_ON and then calls initActivity(i) sets up each new call. Minimising a call probably clears isForceGround, and nothing sets it back before the next initActivity runs. The following call then inherits the minimised state, so the connected panel is probably never shown. I plan to set isForceGround to true just before initActivity(i), because every new incoming or outgoing call starts in the foreground. Doing it there, rather than in the end-of-call cleanup, covers every route that ends a call. I still need to check whether other fields also carry over from the previous call.

In onRequestPermissionsResult, the code reads grantResults[0] through [4] without checking the length. A cancelled request returns an empty array, so this throws. I will first require that grantResults.length is at least REQUESTED_PERMISSIONS.length, and treat anything shorter as a denial. A test should start a voice call, minimise it, have Bob end it, then place a video call and wait for call_show_panel to appear.